Chat messages sent from under a VOD are not signed with the signed-in user's name, even though the user is logged in and has a name. Messages should appear under that name, falling back to the email only when there is no name, so viewers can tell who wrote each line.

When Firebase auth completes, MivoVODActivity reads "mivo_username" and "mivo_email" as separate preference strings and passes whichever is non-null to setUsernameSenderChat. Those keys probably are not where the signed-in account's name lives, so the sender name ends up being the email or an older value. The signed-in user is available as a MivoUserModel through MivoPreferencesManager.getInstance().getCurrentUser(). I plan to read getName() and getEmail() from it and keep the existing order: name first, then email, and leave the current name untouched if both are null. getCurrentUser() can return null, so I need to guard that before reading either field.

In VodTest, checking only that a chat line contains "Great recap!" and is shown does not prove which name signed it. I want the test to require that the visible txt_message_chat TextView contains "Chef R: Great recap!". That ties the displayed sender to the signed-in user's name, assuming the test session signs in a user named "Chef R".